In GameCore, the field holding the BlockMover is named commandHandler, but it does not handle commands: it moves blocks and pushable organs and holds the spawn cache those actors read. The misleading name makes the code harder to follow. It should be named after what it does.

GameCore builds a BlockMover and keeps it in a package-visible field called commandHandler. The game loop calls moveBlocks on it every tick. The organ-loading code takes a local alias named mover from it. MovingActor's constructor reads its cache rows to get the type, the sprite byte and variant2. Everything that uses the field uses it as a block mover, so the name commandHandler only sends readers looking for command logic that is not there. Renaming the field to blockMover matches its type and the local alias already used in the loading code.

The change is a rename only, so behaviour stays the same. The field is package-private rather than private, so every reader in the package has to be updated together. That means MovingActor's three cache reads and the moveBlocks calls in MapEventsFieldTest. Any other references still need a search. The existing field tests already cover the door frame-timer step and the hero's push mode, so they should pass unchanged once they refer to the new name.